In the backup screen test, the step that backs up the second photo (IMG_4.jpg) repeats, by hand, the row population, the checkbox click on a fixed row and the backup button press. The first backup in the same test already goes through the shared helper. The second step should use the same shared helper so that both backups are done the same way and the test does not depend on row layout details.

The test already calls BackupTestSupport.backUpPhotos(main) for IMG_3.jpg. After that it keeps a ListView reference taken from R.id.mylistview. Later, once IMG_4.jpg is added, it calls shadowOf(rows).populateItems(), clicks the id_checkBoxImage in child 4 and presses id_backup_button itself. So the test hard-codes the row index and the button steps that the helper is meant to own. If the list layout or the backup flow changes, this copy breaks on its own while the first backup keeps working. The dashboard test is switching to the same helper for its backup too, which probably makes the helper the one agreed way to trigger a backup.

I replace the manual steps with a second backUpPhotos(main) call. I also drop the rows variable, since nothing else in this test uses it. Whether the helper repopulates the list, so the newly added IMG_4.jpg is seen, still needs a check. The test should still show that the "dialog" fragment appears after this second backup attempt, and it should keep asserting that with assertNotNull.